The lock service needs a Wi-Fi lock handle alongside the existing BLE one. It has to turn the unlock records fetched from the cloud into dp-code maps, tag each record with its unlock relation, and name uploaded member icons exactly as the BLE lock already does. Today that logic is locked inside private instance members of the BLE lock device, so a second lock type would have to copy it. Copies would drift, and users would see the two lock kinds label the same history differently. Both lock types should share one behaviour, and it should be testable without a real device.

The BLE lock device handles records in a private instance method, recordConvertId2Code(Record). For each data bean it turns dpData into dpCodeMap using the schema for mDevId. It then walks the static unlockTypes list in order and records the first entry whose value is a String as the unlock relation. That list is a private static field. Icon upload builds its file name inline in two places: one from the member name, one from the userId. Each concatenates the prefix, System.currentTimeMillis(), a random UUID and ".png". None of this can be reached from another class.

The Wi-Fi lock handle I am adding gets records from the cloud through LockBusinessApi. It needs the same record conversion, because the order of unlockTypes decides which relation a record is tagged with, and both lock kinds should agree. It also uploads member icons and should name them the same way. Copying the loop and the list would leave two orderings that can drift apart. So I want the BLE class to expose its helpers to the package, and the new class should probably sit in the same package.

The method only depends on the instance through mDevId. I will make recordConvertId2Code static and pass the device id in explicitly. unlockTypes loses private but stays static, so package code can read the same list. I will pull the icon name into a static iconFileName(prefix) and use it at both upload sites. The comment about distinct names for repeated uploads still holds, because the helper keeps the time and UUID parts. I considered moving all of this into a new utility class. Keeping it on the BLE class is the smaller move and leaves the existing callers alone. The four BLE record callbacks just pass mDevId now.

While I am in the conversion, I am switching from SchemaMapUtil.convertDpIdMapToCodeMap to SchemaMapUtil.filterByIdToCode. My reading is that the filtering variant drops dp ids the schema does not know, instead of carrying them through. Before relying on that, I still need to check in SchemaMapUtil that it returns a non-null map, because the code calls isEmpty() on the result right away. If a record holds only unknown ids, the map should come back empty. In that case the record gets no relation, which is the same outcome as a record with no matching unlock type.

There are edge cases. When record.datas is null, or a bean's dpData is null, the method does nothing, as before. When several unlock types are present as Strings, the list order still picks the winner, and that order does not change. The icon name helper is called with a null prefix only if name or userId is null. The old inline code behaves the same way in that case, so I am not changing it.

Tests should run under Robolectric against a schema where each code has a known dp id. The helper gives the listed codes ids in order and leaves out unlock_eye, unlock_hand and unlock_finger_vein. A test should pin that a record whose dpData is keyed by those ids comes back with the right dpCodeMap. It should also check that the relation comes from the first matching String type in unlockTypes order, and that ids missing from the schema do not break conversion. Finally, it should check that icon names start with the given prefix and end with ".png", and that two calls with the same prefix differ.